Logging across the app goes through opaque, single-letter helper calls that hide both the log level and the intent. In the route detail screen, the "Got Trip with ID" message should be logged through readable Kotlin-friendly Timber calls, keeping the same text and level.

Right now, after setting the toolbar title from trip.getRouteSummary(), the activity logs the trip ID with e.a.a_2.a("%s", com.b.a.a.a_2 { ... }). It is unclear what those names are. Matching the other call sites suggests the ".a" variant is probably debug, ".c" warning and ".d" error. The lambda wrapper seems to build the message lazily, and "%s" just passes it through. Nobody can read or grep this, and it ties the code to names that say nothing.

I will use timberkt's d { "Got Trip with ID ${trip.tripID}" } with an import of com.github.ajalt.timberkt.d. I prefer it to plain Timber.d because it keeps the lazy lambda, so the string interpolation is skipped when no tree logs. The same swap is needed at the other call sites, using d, w or e to match each level. A test should check that the message text and debug level stay the same.